ActivityInjector implements an unclear interface, e.a_2, through a method named a(Context). That hides what it actually is: the hook that runs once an activity's context is available. It should declare the real AndroidX listener contract so readers and the compiler can see its role.

Today ActivityInjector implements e.a_2 and overrides a(Context). The class holds a kind and an m_2 activity. Its callback switches on kind: kind 0 injects a MainActivity, and every other kind runs the appcompat delegate setup on an i.g_2 activity. By that behaviour it is a context-available callback, and e.a_2 is most likely AndroidX's OnContextAvailableListener under an unclear name. I'll implement androidx.activity.contextaware.OnContextAvailableListener directly and rename the override to onContextAvailable(Context). The switch body stays as it is.

This matches the related cleanup that moves ViewModelComponent onto Hilt's interfaces and the Retrofit setup onto Gson and GsonConverterFactory. Wherever an instance is registered as a listener, that call must now accept the AndroidX type. That probably means updating those registration sites and removing or aliasing e.a_2. A compile check covers most of this. A test should confirm that registering the injector still triggers injection for kind 0 and the delegate setup for the other kinds.